The ad reload code, and the logging across the app, call background-task and logging helpers through short, unclear names such as i.a, task.b(), task.e() and a_2.b. Nobody can tell from a call site whether something runs in the background, what a continuation checks, or which log level a message uses. I want these call sites to use the libraries' own readable API names. Behaviour must stay the same: the same requests, the same conditions for saving ad intervals, and the same log messages at matching levels.

Today loadAdConfig hands a Callable to i.a, and that callable does the network read. It then chains a continuation through .a(new h<String, Object>()). The continuation checks task.b() and reads task.e() before parsing the JSON and saving the update and refresh intervals through AppPreferences. All the logging goes through a_2.b. The logic itself is fine. The problem is that none of these names say what they do, so reading or changing the file means guessing.

My plan is to replace each unclear call with the matching named API from the same libraries: Task.callInBackground, continueWith with a Continuation, isFaulted, getResult, and Timber.d. I don't want to wrap the old names in local helper methods. That would add a layer and keep the unclear types in signatures like then(i<String> task). I read task.b() as "the task finished without a fault", so the guard becomes !task.isFaulted(). The rest of the body stays as it is. The 24-hour check in updateAdReloadInterval stays the same, and only its log call changes.

The edge cases should behave exactly as before. A non-200 response or an IOException or ClientProtocolException inside call() still returns null. A null result still leaves the stored intervals unchanged. An exception while parsing or saving is still caught and logged. Because call() catches its own I/O errors, the task is probably rarely faulted. The isFaulted guard mainly protects against unexpected runtime exceptions.

The same renaming has to happen in every file that uses these helpers, and the log levels must map consistently. a_2.b becomes Timber.d, a_2.a becomes Timber.v and a_2.c becomes Timber.e. In KeyboardService the background load follows the same pattern, and i.b becomes Task.UI_THREAD_EXECUTOR so the view update still runs on the UI thread. LogTree has to extend Timber.Tree and override isLoggable and log in place of b and a. It should report to Crashlytics, keeping the minLevel check and the rule that a throwable wins over the message. Other files not covered here still need a look for leftover uses. Tests should pin down three things: a null result or a failed request leaves AppPreferences untouched, valid JSON stores both intervals, and LogTree forwards only messages at or above minLevel.